WelcomeToTagActivity still reaches its cover image through the view-binding property mCoverImg. The layout's cover image view is being renamed to a clearer ID, so the activity has to follow the new binding name. Otherwise it won't compile, and the cover image won't be shown or hidden during the exit animation.

WelcomeToTagActivity uses mViewBinding.mCoverImg in two places. In showCoverImage it loads imageFileUrl from the QueryMarkingInfo into the image, only when temp is non-null. In playExitAnimation it sets the image to GONE before animating welcomeIcon. The m prefix reads like a member-field convention and is misleading on a generated binding property. Other files are moving binding references to descriptive names in the same way, for example groupVoteOptions, toolbar and llCommentMore. The view ID in the ActivityToTagBinding layout is probably becoming coverImage, so the generated property changes with it.

The fix is a straight rename at both call sites, with no change in behaviour: the null check, loadImage and the GONE visibility all stay as they are. I still need to check that the layout XML really declares the new ID and that no other code in the project uses mCoverImg. No unit test applies. A build plus a manual check that the cover appears and is hidden on exit is enough.